The create-task test for the company owner's jobs sets up the device start itself. It starts androidx.startup's provider and marks the network online and validated, even though AppStart is meant to do that for every test. AppStart does this only partly. It validates the network without the internet capability, and it calls the WorkManager initializer directly instead of creating the manifest's provider. The start-up should match a device's in one place, so that tests stop repeating it and work that waits for a connection runs everywhere.

Right now aTaskMadeOnTheCreateScreenIsSentThroughTheWorkersAndListedAsSent does its own start-up before and after calling AppStart.home(). It creates InitializationProvider under the authority "com.ixvolin.taskedin.androidx-startup". After home() returns, it sets the active network's capabilities to INTERNET plus VALIDATED through ShadowNetworkCapabilities. Only then does it set up the Files provider and write plan.png. AppStart.home() already has a similar block, but it adds only VALIDATED and starts WorkManager through AppInitializer with WorkManagerInitializer. So the test had to redo both steps. The network setup probably mattered because workers that wait for a connected network would otherwise not run.

I'm moving the full version into AppStart. There it will give the active network both INTERNET and VALIDATED, and it will create InitializationProvider under "${app.packageName}.androidx-startup". That runs whatever the manifest's start-up entries include, as a device would at process start. Keeping the AppInitializer call and only adding INTERNET would also be possible, but it would start one initializer picked by hand, and tests could drift from what the app really starts. Building the authority from the package name avoids hard-coding it. Both steps happen before SplashActivity is built, so the test loses nothing by dropping its own copies.

With that in place, the test only needs AppStart.home(), and I can drop its ConnectivityManager, NetworkCapabilities, InitializationProvider and ShadowNetworkCapabilities imports. Other tests that call home() now also get a validated internet network and the provider. I still need to check that none of them expects an offline device or sets up the provider a second time. The test itself should still show that the task goes through the workers and ends up listed as sent.